The radio tab has two problems. When a station's stream cannot be opened, the fragment still goes on to prepare and start the player, so it can fail or crash instead of just playing nothing. When the home screen is rebuilt, as happens when the daily guide refresh opens a new one, the old MediaPlayer is left alive and its resources leak. The background network task can also crash with a slow-internet or no-internet error after its fragment has detached. Unreachable stations should fail quietly, and replaced players should be released.

Today `onCreateView` assigns a fresh `MediaPlayer` to the static `player` every time the view is built, and never releases the one it replaces. Because the field is static and shared, every rebuild of the home screen leaks the previous native player. In the play path, when `setDataSource` throws `IOException`, the code prints the stack trace and still calls `prepareAsync`. The player is then in IDLE with no source, which is an invalid state for that call.

The fix is small. I release any existing player before creating a new one, and I return right after the `IOException` so nothing else runs on a player with no source. I could try to reuse one player across views by calling `reset`, but the class comment already describes a new player per view, so releasing the old one keeps that model. I am also changing the `SocketTimeoutException` and `ConnectException` handlers in the background task. They call `getActivity()` from a worker thread, and that returns null once the fragment is detached. That can easily happen now that screens get rebuilt. I capture the activity once, skip the toast when it is null, and use the captured reference inside the Runnable.

The test extends the existing radio scenario in two ways. First it registers an `IOException` for a second station's data source and sets `InvalidStateBehavior.EMULATE`, so that a wrong `prepareAsync` would show up. Tapping that station should leave the player in IDLE. Second, it builds a new `HomeActivity` and waits until `RadioFragment.player` differs from the earlier one. The old player should then be in END.